The filtered club activity list can't be fetched by club and search keywords. The interactor still uses an old signature, either (clubId, filter, areaCode) or (cursor, nation, type). The list screen needs to page through one club's activities, filtered by keywords, so this call has to line up.

Right now ClubInteractorImpl.loadFilterActList takes an int clubId plus filter and areaCode strings and passes them straight to ClubApi.getFilterActList. The interface declares loadFilterActList(int cursor, String nation, String type, callback). So the two already disagree on what the parameters mean, and neither carries keywords. The filter screen now wants to page with a cursor, narrow to a club identified by a String id, and search by keywords. I'm updating the interface and the implementation together to (int cursor, String clubId, String keywords, callback), so they agree and the request carries the right fields.

This changes how the arguments reach ClubApi.getFilterActList. Its signature and the request parameter names it sends probably need to match (int, String, String), and that still needs a look. Every caller of loadFilterActList, probably a presenter, must pass a cursor first and a String club id. The success and error handling that forwards to the callback stays as it is. A test should check that the cursor, club id and keywords reach the API in that order, and cover an empty keywords string.